When a cloud retrieval result comes back, the new marker's id is recorded in the cloud marker map only later, on the UI thread. Code that looks up the marker right after it is added can miss it. Also, a response whose first retrieval info is missing crashes the logging path with a null dereference. The marker mapping should be recorded immediately and reliably, and missing retrieval info should be logged without crashing.

In the cloud result callback, once `listener.onMarkerToAdd(filePath, name)` returns a marker id, the code posts a Runnable to `mUIHandler` that puts `sTid -> markerId` into `mCloudMarkerMap`. That leaves a window where the native side already knows the marker but the map doesn't. Anything that resolves a detected marker back to its cloud id in that window finds nothing. I want to put the entry in directly, on the callback's thread, so the mapping exists as soon as `onMarkerToAdd` returns. The map is a public field on a plain `HashMap` and will now be written off the UI thread while probably being read elsewhere. So I'll wrap it with `Collections.synchronizedMap`. That is a smaller change than reworking readers to use a concurrent map type. Any code that iterates the map still needs a look, since iteration must hold the map's lock.

Separately, in the response type 1 branch, the else path logs `cloudSSDInfo.sLabel`. That else path is reached whenever `cloudSSDInfo` is null, so it can throw. I'll guard the dereference and log null instead. A test should check that after a type 2 result the map holds `sTid -> markerId` synchronously, with no looper run. It should also check that a null first retrieval info is logged without an exception.